Intent extra keys such as "_data", "POSITION" and "mode" are written as raw string literals in many activities, including the glossary detail screen. A typo on either the sending or receiving side silently yields null or a default value. I want every activity to read these keys from one shared definition so sender and receiver cannot drift apart.

GlossaryDetailActivity reads its Glossary from the intent extras under the literal "_data" and only fills the title and content when that entry is non-null. Other activities use the same literal, and other keys like "POSITION", "mode" and "NR_FILE", each typed by hand. A misspelled key compiles fine and only shows up at runtime, as an empty screen or, for "mode" in BestimmungsSchluesselListActivity, a thrown exception. That is the reason to route every key through named constants in the existing Config class, which the other activities are also being moved onto. I'm not inventing per-activity constants, because then a key would still be defined in more than one place.

In this file I import Config and replace the literal with Config._DATA. The constant's value has to stay exactly "_data", or the senders that still use the literal stop matching. I probably still need to check the callers that put this extra and switch them to the constant too. A test should start the activity with a Glossary under Config._DATA and check that the title and content appear. It should also check that a missing entry still leaves only the empty layout.